The update code calls the UpdateDialog reference `activity`, even though it is a dialog and not an Activity. This makes reads like `handler.activity.context` confusing and hides what the object is. Rename that field and the matching constructor parameters in the handler and click listeners so the names say it is the UpdateDialog. Behavior must not change.

UpdateHandler stores its UpdateDialog in a field named `activity`, and its constructor parameter is named `context`. CancelClickListener does the same. DownloadClickListener reaches through the handler with `handler.activity.versionInfo` and `handler.activity.context`. Chains like `activity.context` suggest an Activity that owns a Context, when the object is really the dialog holding `context` and `versionInfo`. I am renaming the field and parameter to `updateDialog` in UpdateHandler and CancelClickListener. Then every read in UpdateHandler's message cases, its final `dismiss()` and DownloadClickListener has to use the new name. Otherwise the code no longer compiles, because the listener reads the handler's field directly and the field is package-private.

This is a pure rename. The download-URL emptiness checks, the intent extras ("update_url", "apkFileName", "apkSaveSrc"), the dismiss-first order and the `updateHang` codes all stay the same. Any other class that reads `.activity` on these objects probably needs the same update, and I should search for it. No new behavior needs a test. The existing flow still needs to build: message 2 builds the ConfirmDialog, and confirming it starts DownloadFileService when a URL is present.